The activity container fragment still refers to resources through `AppResources` and initializes its child screen in `onViewInit`. It should follow the module's move to the generated `R` class and to the fragment base's lazy-init hook, so the activity tab builds and shows its default screen consistently.

Right now `ActivityContainFragment` inflates `conga_activity_fragment_container` through `AppResources.layout` and starts `ActivityFragment` into `AppResources.id.fl_container`. It does this from an override of `onViewInit` that calls super and then `showDefaultFragment`. The rest of the module is moving to `unnamed.R`: the tab getter, the list adapter, `ActivityFragment` and the presenter. This file has to move too. Otherwise it is the one place still on the old resource access.

I also plan to switch the init hook to `onLazyInitView` on `CongaBaseFragment`. That should probably defer `startWithRequestCode` until the container is first actually shown. I still need to confirm that the base class exposes `onLazyInitView` with a Bundle argument and calls it exactly once. If it can run more than once, the root fragment would be started twice. A test should pin down that opening the activity tab puts a single `ActivityFragment` inside `fl_container`.